The click listener that handles email-code verification on the reset-password screens builds its Rx chain from classes with opaque names like c_2, d_2, e_2 and f_2. It calls them through one-letter methods such as e() and b(). Nobody reading the code can tell that it runs a success side-effect, an error side-effect, a flat-map, a conversion to a Completable that swallows errors, and then stores the subscription. The code should use the readable RxJava operator types and method names, so the chain can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now both branches of the reset-password case in FragmentClickListener do the same thing. They take the single from verifyChangeEmailCode or verifyEmailCode and wrap it in d_2 with a consumer, then in c_2 with a second consumer. Both are fed into SingleFlatMap with a function adapter. The result goes through e_2 and then f_2, is subscribed with e(), and the disposable is handed to vm.disposables.b(). From how the sibling code uses these, d_2 is the do-on-success wrapper and c_2 is the do-on-error wrapper. The e_2 and f_2 pair turns the single into a Completable and then completes it on any error, and e() is the plain subscribe.

The same renaming is happening across the codebase. ObserverCountMapper and the store recommend subscribers already move to SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle and CompletableOnErrorComplete. The error-completing operator there takes Functions.alwaysTrue() as its predicate. I'll follow that exact pattern here, so the two constructor arguments and the error predicate match everywhere.

The other option the code suggests is the fluent style: source.doOnSuccess(...).doOnError(...).flatMap(...).ignoreElement().onErrorComplete(). That is more readable, but the fluent operators may run RxJavaPlugins hooks and assembly checks. The direct constructors skip them. Other call sites are keeping the explicit constructors, so I'll do the same for consistency and to be sure nothing changes. Functions.alwaysTrue() must be given explicitly because the constructor form has no default predicate. For the subscription I'll call subscribe(), and for the container add() instead of b().

There are a few edge cases. Errors still have to be swallowed after the error consumer has run, otherwise an error would surface to the global handler and could crash the app. alwaysTrue keeps that. The ReaderRxConsumer, ActionConsumer, IndexedConsumer and IndexedConsumerAlt wrappers, their integer tags (17, 22, 8, 11), and the Function1Adapter and Function1Dispatcher stay as they are. Only the operator types change. The imports also change: I add Completable and Single alongside the named operator classes. I need to confirm that vm.disposables is a CompositeDisposable with add() available under that name in this build. The same goes for subscribe() returning a Disposable. I also need to check that nothing else in this file still refers to the old short names.

A test should check that a successful verification calls the success consumer, and that the flat-mapped step then runs. It should also check that a failed verification calls the error consumer without letting the error escape, and that in both cases the disposable is added to the view model's disposables. Running it for both the change-email branch and the default branch covers each copy.